This activity still imports helpers from old top-level packages: utils, skin, downloader, imageloader and image. Those classes now live under the consolidated app.* packages, and the downloader's ThemeDownloader is now under download. As long as the activity points at the old locations it won't build against the reorganized sources. Its imports should resolve to the new homes so it compiles alongside the other activities and fragments.

Today the activity pulls ArgumentCache, AppHolder, CommonUtils, ColorUtil, DensityUtil, DrawableUtils, ListUtils, StatusBarUtils, ToastUtils and ViewUtils from a flat utils package. It gets ColorTheme, SkinColorHelper and ThemeManager from skin, ThemeDownloader from downloader, ArtworkLoader from imageloader and ImageViewUtils from image. Files across the module import the same classes under varying packages (util, utils, theme, skin, themes, loader, helper and others), and they are all being pointed at one set of locations. The mapping is not uniform. CommonUtils goes to app.common, ColorTheme to app.theme, SkinColorHelper to app.skin, ThemeManager to app.constant, ThemeDownloader to download, and ArtworkLoader and ImageViewUtils to app.image. The rest go to app.util. The risk is mechanically sending everything from one old package into one new one, so I match each class to where the other files now import it.

Only the import lines change. No code body is touched, and the download.DownloadListener, DownloadObserverHub and task.queue imports stay as they are. Other files in the module probably need the same treatment. The check is a clean compile, and a quick launch of this activity to confirm that theme downloads and artwork loading still behave.